The test of AppActivity builds its own inline payment JSON for PaySDK.pay. The coupons screen tests already use a shared sample product, so the same fixture is now maintained in two places. This test should use that shared product so the two cannot drift apart.

Today the AppActivity test hand-writes a full payment JSON string (txnid, amount, productinfo, firstname, email, phone, key, hash, unique_id, pay_mode "test") and passes it to PaySDK.pay. It then checks that the next activity started for result is PWECouponsActivity. The PWECouponsActivity tests already rely on PaySDKTest.PRODUCT and derive variants from it, such as swapping "test" for "live". If that product ever gains or changes a field, this inline copy could quietly diverge. The cleaner route is to reference PaySDKTest.PRODUCT directly.

I also considered moving the JSON into a new helper here. That would only create a third copy. The constant lives in the paysdkapi package's test class, so I import it. I should check that PRODUCT is accessible from this package, which probably means public static. The assertion on the started activity class stays as it is, and nothing else in this test needs to change.